The support contact dialog in ContactDialogListener is built through the unclear `c.b.c.g_2` type and single-letter calls like `.a()` and `.d(view)`. Nobody can tell which dialog API is in use or maintain it. It should use the standard AppCompat alert dialog under its real names, and behave exactly as it does today.

Right now `onClick` inflates `R.layout.support_dialog` with no parent. It builds a dialog via `new g_2.a(mainactivity).a()` and sets a transparent window background with `ColorDrawable(0)`. It then attaches the view with `d(view1)` and shows it. After that it looks up `call_layout1` and `call_layout2` in the inflated view. From the way it is used, `g_2` is the AppCompat AlertDialog: `g_2.a` is its Builder, `.a()` is `create()`, and `.d(View)` is `setView`. The same type is probably used this way across the codebase, and the other callbacks are moving to `androidx.appcompat.app.AlertDialog` as well. So I swap the import and call `AlertDialog.Builder(...).create()` and `setView`.

The order stays the same, with `setView` before `show()`. Nothing about behaviour should change. This dialog has no `setCancelable` call, so it stays cancelable. The other users of `g_2` still need checking so that none of them is left behind. A test should show that a tap opens one visible dialog with the support layout and a transparent background, and that both call layouts can be found.